The element classes built on ElementBase3 use names for parsing, setup and writing that don't line up. Writing a child element is sometimes writeTo and sometimes write (ColorTransformList), and the setup hooks say little about what they do. I want one consistent naming scheme for reading, initialising and writing across all these elements, with serialized output unchanged, so the classes are easier to read and extend.

Today ColorSchemeAndMapping, like its siblings, calls readFrom(reader) from its reader constructor and init() from its no-arg constructor. It overrides readElement for parsing, initHandlers for setting up factories such as colorMappingFactory, initDefaults for creating the default colorScheme, and writeTo for output. Child elements are written through writeTo, but ColorTransformList exposes write instead, so the choice-writing switches in ColorReplaceEffect and CustomColorElement mix the two. I am moving every element to one vocabulary. Parsing becomes parseFrom and parseElement, qualified-name lookup becomes qualifiedName, the factory hook becomes initDelegates, the default-child hook becomes createChildren, the no-arg entry point becomes initDefaults, and output becomes writeElement everywhere, ColorTransformList included. I am renaming rather than adding aliases, because aliases would keep the inconsistency alive.

The trap is initDefaults. It stops being the hook that builds default children and becomes the public-constructor entry point. The old override has to become createChildren in the same step as the base class, or it would quietly end up overriding the new entry point. The @Override annotations would not catch that mismatch. ElementBase3 itself and every other subclass still need the same renames. Tests should pin down that nothing changes in behaviour. A default ColorSchemeAndMapping still writes clrScheme with colorMapping left null. ColorScheme still writes dk1 through folHlink in fixed order, then the optional extLst. Round-tripping parsed XML produces identical output.